The toast helper still reaches the application context through the old `AppGlobals` holder. The rest of the project is moving to `BaseApplication` as the single source of the app instance and context, and other utilities such as the Wi‑Fi connection helper are being switched over as well. This helper should take its context from the same place, so that nothing depends on the old holder and a single application-context accessor is used everywhere.

Right now `ToastUtils2` uses `app.AppGlobals` in four places. `getImageToast` builds its lazily created icon toast with `AppGlobals.getInstance()`. `getToast` builds the default toast from `AppGlobals.getAppContext()`. The custom-layout path and `showToast` also use `getAppContext()` to get an inflater. Other utilities are moving to `app.base.BaseApplication`, which appears to offer the same `getInstance()` and `getAppContext()` pair, since the Wi‑Fi helper uses both. So I can swap the import and the four call sites one for one and leave the logic alone. Oddly, the Wi‑Fi helper imported `base.AppGlobals` while this file imports `app.AppGlobals`. That may mean two holders exist, which is one more reason to settle on one. I won't add a wrapper or pass a context in, because that would change every caller for no gain.

Behaviour has to stay the same. The toasts are cached in fields on first use, so whatever context `BaseApplication` returns gets held for the life of the process. That context needs to be the application context and not an activity, and I should confirm `BaseApplication.getInstance()` is an `Application` that is set up before any toast can be shown. The inflate-per-call behaviour noted in the comment stays as it is. There is no unit test here. A quick manual check should show a plain toast, an icon toast and a custom-background toast, all centred and showing their text.